Login screens get their progress dialog through a static helper on `ApiProgressDialogManager`, and that helper does nothing but forward to `WaitDialogProvider`. This couples login code to the API request-dialog manager for no reason. Login screens should use the shared wait-dialog source directly, and the extra indirection should go away.

Today `BaseSocialLoginActivity` and `LoginVkFragment` override `onCreateProgressDialog` and call `ApiProgressDialogManager.createDefaultDialog(context)`. That static method only returns `WaitDialogProvider.createDialog(context)`, and the manager's own `createDialog(context, request)` goes through it too. The wrapper adds no behavior. It just pulls login classes into depending on a `ProgressDialogManager` implementation they don't use. I'll point both call sites at `WaitDialogProvider.createDialog` and fix their imports. Then I'll delete `createDefaultDialog` and have the manager's instance method call the provider directly.

The dialog users see stays the same, because every path still ends at the same provider call. Other code may still reference `createDefaultDialog`, so I need to grep the project before removing it, or the build breaks. A test is barely needed, but one could check that the login progress dialog and the request dialog both still come from `WaitDialogProvider`.